A SuperLine stroke whose cached path has not been built yet makes two code paths fail. Rendering the stroke into a bitmap and computing its hit-test region both dereference the missing path and crash. A freshly loaded or single-point stroke should render and be selectable without crashing.

Two places in SuperLine assume pPath1 already holds the stroke outline. One is the bitmap-drawing code that sets up matrix with FACTOR and then copies pPath1 into dst. The other is the region computation that calls pPath1.computeBounds and Region.setPath. If the shape never went through the normal drawing flow, for example after it was restored from points, pPath1 is probably still null, and both sites throw. The fix is to build the path lazily at each site when it is null. When there is exactly one point, I create a new Path and let brush.drawCircle fill it at that point. Otherwise I call drawPath(), which I expect populates pPath1 from points, though I still need to confirm that it does.

I could force construction in a constructor or deserializer instead. That would miss whatever other code paths null the field, so guarding at the point of use is more robust. In the region method there is no canvas available, so I pass a throwaway new Canvas() to drawCircle. That assumes drawCircle only needs the canvas nominally, which I should check. An empty points list is not handled by either branch and falls to drawPath(); its behaviour there needs a look. Tests should cover a single-point stroke and a multi-point stroke whose path has not been built, exercising both rendering and region/bounds computation without a NullPointerException.